When a list item is rendered, the "previous/last display" path sent with the got-list-item event comes from one static last display path shared across all realms. A path stored for one realm leaks into lists of another realm. The path used should be the one stored for the realm being rendered, and the list's first child should be the fallback when that realm has none.

Right now, when building the HdmlAmlGotListItemHandletEvent, the handlet passes lastDisplayPath if it is non-null. Otherwise it passes previousListItemPath, which is the path of the list's first child from AmlPathUtils.getChildPath. The comment says it outright: the static lastDisplayPath is used whatever the realm. So once any realm sets it, every other realm's lists get that path instead of their own first child. I want the lookup keyed by the current realm. I'll call a per-realm accessor, getLastDisplayPath(saCurrentAmlPath), and keep the same null fallback to previousListItemPath.

The accessor and whatever stores paths per realm live elsewhere in this class. I still need to check that the setter side writes per realm too, and how saCurrentAmlPath maps to a realm key. Calling the accessor twice is cheap if it is a map lookup, though a local would be cleaner. A test should set a path for one realm and confirm that a list in a second realm still receives its first child's path.